The game world class no longer lines up with the classes around it. The analytics store, achievement tracker, counters, time control and level data now use different names, so it fails to build against them. Several of its own getters also have misleading names: the world-height getter returns a speed product, and the qi-rate getter returns the sun's orbit speed. Other code also expects shorter names for the sound manager, cell list, field half-width, effect layer and time control. The world should build again and read clearly, with the same behaviour as today.

Right now GameWorld calls incrementCounter on the analytics object for every sun-path finish, and for every fusion, antimatter explosion and nova whose orb is not absorbed. It calls addAchievement on the achievement tracker and bumps counters named novaFusions and supernovaFusions. Each logic step it calls tick on timeControl. In addEffect it asks the level data isHidden, and it reads timeControl.speedMultiplier. Those collaborators have moved on. The stats store now exposes logEvent where incrementCounter was, and the other classes probably offer check, fusionCount, secondaryFusionCount, step, isImmune and speed in the same way. So the cause is plain: this file still speaks the old vocabulary and has to follow.

The fix is to rename each call site and leave the logic alone. Every analytics event keeps its string, "MultiSunPath", "SingleSunPath", "IdenticalFusions", "NovaFusions", "SupernovaFusions", "AntiMatterExplosions", "Supernova" and "Nova", so stored stats keep their keys. The conditions stay as they are. A fusion only counts when orb2 is not absorbed. The primary fusion counter rises when orb2 is charged, and the secondary one when getMaxSpeedMulti is true. The shockwave is still killed when the level data returns false. I could have kept old-named wrappers on the collaborators instead, but the other classes have already dropped them, and two names for every call would only breed confusion.

The misleading getters get honest names. getWorldHeight becomes getSpeedFactor, and it still multiplies the level's speed factor by the time-control speed and the player's opacity. getQiRate becomes getOrbitSpeed and still returns getSun().getSpeed(). getAchievements becomes getMessages, since the queue it returns feeds toasts. I also want getPendingCount, so callers can ask how many toasts are waiting without reaching into the vector, and getThawTime, which answers 5 seconds for a new cell to thaw. That constant is hard-coded here. I still need to look at where thawing actually happens to make sure 5 seconds matches it, or the getter will lie.

Other code asks the world for shorter names, so I'm adding thin aliases. getSound returns the sound manager, getEntities the cells, getBoundary the scale as the field's half width, and getParticles the outer effect layer. Both getTuning and getTimer return the same timeControl instance. Each one delegates, so it can't drift from the original. Having two names for timeControl is awkward, but each comment says which reading it stands for: multipliers in one case, step length in the other.

Callers of the renamed getters have to move too. Anything that calls getWorldHeight, getQiRate or getAchievements on GameWorld will break, and I'll have to search the project for those. The onUpdate path that calls timeControl.step right after advancing inputEvents keeps its order. The sound call in the achievement branch uses playSound, which Constellation has also switched to, so that matches.

A test should check that each alias hands back the very same object or value as its original, and that getPendingCount tracks the queue's size as messages are added. It should fire onFusion with a charged orb, a max-speed orb and an absorbed orb, and check that only the right counters move, with the same event names logged. It should also check that getSpeedFactor equals the three-factor product, and that getThawTime returns 5.